In getListFromResource of VideoBean, the local list that collects converted videos is named listEmpty, even though it gets filled and returned. The misleading name makes the method harder to read. Rename it to something that reflects that it holds the converted results, with no change in behaviour.

getListFromResource creates an ArrayList called listEmpty. It builds one VideoBean per Video, taking the id, snippet title, description, a high thumbnail, content details duration, an empty string and the publish date as a string, then returns the list. The name suggests an empty or placeholder list, which misleads anyone reading the loop or the return. I am renaming it to lists. That is a plainer, if not ideal, name for the accumulated results. The variable is only used in three places: its declaration, the add inside the loop and the return. So the rename touches only those.

Behaviour stays the same. The date formatting is untouched, and the loop still throws if a video lacks a high thumbnail, content details or publish date, as the existing comment warns. The odd duration-through-getChannelTitle arrangement mentioned in the doc comment also stays as it is. I am not touching those here. Because the variable is local, nothing else in the project needs to change. The existing behaviour is what any test should pin down: one bean per input video, in order, with fields mapped as before.